The book-info card for topic comments is hard to read and maintain. Its constructors, its private helper and its parseData method use meaningless parameter names such as str, i, j and jSONObject. The view binding in attachBookInfoView juggles textView through textView7 and imageView2, so it is unclear which widget is the fans count and which is the rank label. I want every local and parameter named for what it holds, to match the readable naming now used in BaseCommentCard and related cards. Behaviour must not change at all: the same views, the same visibility rules, the same click handling and the same parsing defaults.

Right now the card takes a page, a card id, an optional statistics bundle and a ctype, and passes all but the bundle up to BaseCommentCard. In attachBookInfoView it looks up ten views by resource id and binds the cover image, title and three stat rows. Each row hides when its field is exactly -1. The comment row is the odd one: it clears the label text but leaves the label visible. The click listener runs mQurl through URLCenter only when isMatchQURL accepts it, and it prints any exception instead of rethrowing it. getCoverUrlById returns a Utility cover URL only for bookType 1. parseData rejects a null payload and otherwise fills every field with opt defaults.

Nothing here is broken. The problem is readability. With names like textView4 and textView5, a reviewer has to check each line against its R.id lookup to know which row is being toggled. That is exactly where someone could mix up the fans and rank rows in a later edit. The parent class is getting the names page, cardId and ctype, so the subclass should use them too.

I'll keep this a pure rename and not restructure anything. The three stat rows look alike, so a helper could fold them together. But the comment row behaves differently from the other two, and a helper would either hide that difference or need a special case. I'd rather keep the branches explicit and let the existing comments explain the asymmetry. I also won't touch the -1 sentinel checks, the opt defaults or the empty-string fallback in getCoverUrlById. The task says behaviour is frozen, and changing those would alter what users see.

For naming, each view variable takes the name of its resource id: coverView, bookName, commentTag, commentNum, fansTag, fansNum, rankTag, rankNum, bookTypeIcon and originBookInfo. originBookInfo is looked up but never used. I'll leave the lookup alone, since removing it isn't a rename. Inside the anonymous listener, the local that holds mQurl becomes qurl. The listener's own View parameter already shadows the outer view, and that stays as it is. getCoverUrlById gets bookId and type, and parseData gets json. All of these are parameters or locals. The parseData override keeps its signature apart from the parameter name, so callers and the superclass contract are unaffected.

Nothing else needs to change because of this. The super calls keep the same argument order, and field names like stasticsBundle and mQurl stay as they are. Renaming fields would reach beyond this file, and the method getEvnetListener is probably inherited, so its spelling stays too. I should still confirm the project builds, since a missed rename would fail to compile.

A test should pin down that behaviour really is unchanged. parseData(null) returns false. A JSON object with fansCount -1 and activeRank -1 hides both views in those rows. commentCount -1 leaves the comment label visible but empty and hides the number. A missing key shows 0. bookType 1 produces a non-empty cover URL and any other type produces an empty one. A qurl that isMatchQURL does not recognise, including an empty one, makes the click do nothing.